The QR-code device binding screen is out of step with the libraries and helpers it depends on, so it does not build against them. It calls a device-type query API, a scan view, a navigation bar, a toast helper, a config provider and a JSON helper in forms they no longer offer, and its background scheduling call is written in a form that is unclear. The screen should build again and behave as it does today: scanning pauses and resumes with the activity, recognised codes route to the right binding flow for the device type, and failures still show a toast.

Right now the activity scans a QR code and resolves the scanned uuid through `DeviceTypeQuery.create().request(...)`. Its callback has three branches: `onSuccess(deviceType: String?)`, `onUuidNotExist()` and `onError(code, message)`. On success it watches `DeviceBindingProvider.instance.observeConfig("device.binding.qrcode.distribution.$deviceType")` and launches the group that comes back. It does the same with the "device.binding.by.type" key to fill `configurationGroup` for the other-binding-type button. Both subscriptions call `subscribeOn(Schedulers.㡣())`, which is unclear. The intent is plainly the IO scheduler, and the same odd call turns up in a few other helpers in the project.

The screen breaks because its dependencies have moved under it. The device-type lookup is now done by `DeviceTypeQueryHelper` in `com.tg.app.activity.device.binding`. It hands back a `DeviceTypeBean` rather than a bare string, and it reports the unknown-uuid case through `onBadRequest`. `DeviceBindingProvider` is reached directly, with no `.instance`. `fromJsonOrNull` is now an extension on `Gson`. The navigation bar's back button is `left`, not `leftIcon`. The scan view is driven by `startScan`/`stopScan` in place of `resume`/`pause`. `ToastUtils.showToast` now takes a context first. So I am adapting the call sites rather than changing behaviour.

I could leave a thin adapter that keeps the old `DeviceTypeQuery` shape and forwards to the helper. That would add a layer for a single caller and hide the new callback contract. I'd rather use `DeviceTypeQueryHelper.newInstance().queryDeviceType` directly and read `deviceTypeBean.device_type` into a local named `deviceType`. That keeps the logging and the config-key building word for word. The same goes for the scheduler: `Schedulers.io()` is the obvious fix and matches what the neighbouring helpers need.

There are a few edge cases. `device_type` may be null. The old parameter was already nullable, so a null type still produces a key ending in "null", exactly as before, and I won't change that here. The toast text for `onBadRequest` stays "uuid not exist". I still need to check whether the helper reports anything other than a missing uuid through that branch, because if it does the message becomes misleading. In `onError`, `this` would be the anonymous callback, so the context has to be `this@DeviceBindingQrcodeDistributionActivity`. `showToastTextOnUi` needs no context and stays as it is. The loading dialog is still hidden on both failure branches.

On lifecycle, the scan has to stop in `onPause` and start in `onResume` so the camera is released when the screen is hidden. The `disposable` handling does not change. The group launch still passes "param_device_uuid" in the bundle, and only the JSON call becomes `Gson().fromJsonOrNull(...)`. I also need to make sure nothing else in this feature module still uses `DeviceBindingProvider.instance`, `leftIcon`, the old toast signature or the removed `com.brirolin.module.add.query.DeviceTypeQuery` import. Leftovers like those would keep the module from building.

A test should check that a recognised uuid triggers a device-type query and then launches the group configured for that type. A bad request should hide the loading dialog and show the "uuid not exist" toast. An error should hide loading and show a toast that includes the code and message. Pausing and resuming should stop and restart scanning. The back button should still cancel out of the screen, and the other-binding-type button should use the most recently emitted group.